The mesh service that this AP service calls has method names that do not match what the methods do. A call that validates a prospective parent is named as if it configures mesh. A call that sends a disconnect to a parent reads as setting a mesh key. A failed-adoption cleanup reads as a generic change notification. A candidate-parent scan is named as if it deletes a link. This makes the adopt, relink and removal flows hard to follow and easy to get wrong. I want every mesh operation named for what it actually does, with no change in behaviour.

In the AP service, wireless adoption runs through several calls on meshSetMtrService, and their names are misleading. When the auto-elected parent has too many children, the code calls setMeshOptions(child, parent, false, true, site), which actually disconnects that child from its parent. The result of setApMesh(mac, parentAp) is only checked for success, and a failure becomes AP_SET_NOT_SUPPORT, so that call is a validation of the new parent. setMeshConfig is the slow step that sends the add to the parent, run outside the topology lock. The same call, passed true as its last argument, refreshes credentials on an existing link. When that send fails, or discovery never becomes ready, the code calls notifyMeshChange, which is really the failed-adoption cleanup. On AP removal, setMeshKey tells the parent to drop the child.

None of this is hard to do. It is just badly named, and the implementation gives the game away. The method called deleteMeshLink logs "start scanning candidate parents" and returns MESH_SCAN_FAIL. updateMeshConfig logs "meshLink". resetMesh is what the implementation uses as its validChild check. I'll rename the interface methods to match this behaviour: sendAddCommand, sendDisconnectCommand, sendDisconnectCommandForUnbind, scanCandidateParents, meshLink, fixMeshLink, disconnectParentAp, validateParent, validateChild, meshAdoptFailed and doFailoverTask. refreshMesh keeps its name.

I could instead add javadoc to the old names, or add well-named delegates and deprecate the old ones. Javadoc does nothing for readers at the call sites, where the confusion actually happens. Delegates would leave two names for each operation. This is an internal service interface, so a straight rename with unchanged signatures is the cleanest option. That means the same parameter order, the boxed Boolean flags on disconnectParentAp, and the same return types. Every caller then moves in one step and the compiler catches any I miss.

The renamed calls have to change in MeshSetMtrServiceImpl itself, including its internal use of resetMesh, and in EapApiServiceImpl, TimeoutEventListener and AdoptFailHandler. Other callers or Spring wiring may still use the old names, and those still need a look. Because the parameters are unchanged, I have to be careful that each call keeps its exact arguments. The sendAddCommand call after adoption passes false and the credential refresh passes true. The two disconnectParentAp calls pass (false, true) for the over-limit child and (true, true) for the origin-parent cleanup. The comment above the removal call still talks about a "mesh key", which will read oddly next to sendDisconnectCommand, so I should look at it.

Behaviour should not change, so the tests need to pin down call wiring rather than new logic. Existing tests that mock or verify the old method names need updating. Useful assertions are these: a failed sendAddCommand in buildWirelessConnection leads to meshAdoptFailed with the same child, parent and site and returns MESH_LINK_FAIL. A failed validateParent yields AP_SET_NOT_SUPPORT. A credential update calls sendAddCommand with fastReconnect set to true.